The account-chooser dialog tells its caller that a row was tapped, but not which profile was picked. Because of that, the caller can't act on the user's choice. The dialog should report the chosen profile to its caller when a row is tapped.

Right now ChooseAccountDialog.Callback.onChoose takes no arguments. The dialog's onItemClick receives the tapped item as an Object, but it drops that item and just calls mCallback.onChoose(). The comment on the interface even admits the caller learns that a tap happened, not which profile. The data is already there: onItemClick gets the row's item, and each item is a ProfileModel wrapping a ProfileDisplay in its object field. I'll change onChoose to take a ProfileDisplay and pass it along by casting the clicked item to ProfileModel<ProfileDisplay>. That cast is unchecked, so it depends on the adapter only ever handing back those models. I'll also update the interface comment to match.

Every implementer of Callback has to change. In the screens test, the no-arg lambda becomes a one-parameter lambda. Other call sites probably exist and still need a look. The test should show the dialog, perform a click on the first child of rv_list, and assert that the callback received the exact same ProfileDisplay instance it was built with.